With Match Case turned off, Find/Replace does not replace accented or other non-ASCII letters written in a different case. Searching "Ë" in "Zoë" leaves the cell unchanged. Case-insensitive replacement should treat letters outside ASCII the same way it treats plain English letters.

When matchCase is off, both the single-cell replace and the Replace All loop call replaceAll with the pattern "(?i)" plus Pattern.quote(search). In Java, that inline flag folds case for US-ASCII only, so "Ë" never matches "ë" and the text stays as it was. The cell is only rewritten after isMatch returns true. If isMatch already ignores case for these letters, which needs a look, Replace All probably counts a replacement while the value is unchanged. Adding the u flag, making it "(?iu)", turns on Unicode-aware case folding. It also keeps the simple replaceAll call instead of a compiled Pattern with CASE_INSENSITIVE and UNICODE_CASE.

Both branches have to get the same flag, or single replace and Replace All will disagree. The match-case branch uses a literal replace and is left alone. A test should set a cell to "Zoë", replace "Ë" with "e" using Replace All, and expect "Zoe".